Our Robolectric tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should tap the way a user does, so they catch screens where the control is not actually usable.

Today the Seller helper and many tests press views with View.performClick, either directly or on the result of tappable(row). performClick runs the click listener no matter what state the view is in, so a test can pass on a button that is invisible, disabled or not clickable. I want one shared tap helper in the testing Views class, which already provides await. It should probably check that the view could really take a tap before it clicks, and fail with a readable message when it could not. Putting that in one place beats adding asserts at each call site, and it keeps the rule the same everywhere.

In Seller, the position-based tap already throws an AssertionError when a row has nothing tappable. The tap(View row) overload passes tappable(row) along with no null check, so the helper should probably reject a null view clearly instead of hitting a bare NullPointerException. Every test that calls performClick needs to switch over, and most need the new import. A test should pin down that tapping a hidden or disabled view fails while tapping a usable one still runs its listener.